The mod generates small meteors in the overworld, but two pieces of world generation are still missing. The skeleton stronghold never appears in the world, and the corn plant never grows naturally. Both should generate in the overworld only. The stronghold should place its template at its own fixed depth rather than on the surface. Corn should appear in scattered patches sitting directly on grass, and nowhere else: not on stone and not in the dark dimension. Without this, players can only get these through creative or commands, and that undercuts the mod's exploration content.

Today the world tests cover one structure-style feature. The meteor test puts a stone block at 16,70,32 in an overworld level and places SmallmeteorstoneFeature from y 0. It expects a template on the surface, and it expects placement to fail in the nether with nothing recorded in placedTemplates. Nothing covers a stronghold-type structure or any naturally generated plant. That matches the gap: neither the skeleton stronghold nor corn has a working feature wired into generation.

The stronghold works much like the meteor. It is a template placed by a feature restricted to the overworld. I can extend the existing test rather than write a new harness, and rename it to speak about structures placing at their height. The difference is where the template lands. The meteor snaps to the surface, but the stronghold should sit at its configured depth. From an origin of 16,0,32 I expect the "goatedexpanstion:skeletonstronghold" template at 16,-64,32. Because the meteor is placed first in the same overworld level, the stronghold entry should be the second element of placedTemplates, index 1. Reusing the level this way also checks that the two features do not interfere with each other.

Corn is a different kind of feature: a patch scatter rather than a single template. I would drive it directly through CornplantFeature.FEATURE.m_142674_ with a FeaturePlaceContext. That context takes the configured feature's inner config from CONFIGURED_FEATURE, a null chunk generator, and a Random seeded with 0 so the result is repeatable. The existing place helper returns template results, so calling the feature myself is simpler than bending that helper around a plant.

The setup uses three levels with the same footprint: a 5×5 column from -2 to 2 on x and z, filled at y 63 and 64. The first is an overworld of grass, the second an overworld of stone, and the third a dark dimension of grass, so there are 50 blocks per level. Placing from 0,65,0 over grass must succeed and produce at least one cornplant block. Every corn block must have grass directly beneath it. The level's block count must equal 50 plus the number of corn blocks. That last check matters: it shows the feature replaces no terrain and leaves no stray blocks, such as a second half or some filler. The grass-below check also fails if any plant lands on another plant, because that plant would not have grass below it. Placement must then fail on stone, which tests the grass requirement, and in the dark dimension, which tests the overworld-only rule even when grass is present.

On the implementation side, the stronghold feature probably needs a dimension check like the meteor's plus a fixed y offset. The corn feature needs a random-patch style placement whose per-block predicate checks for air on top of grass. It also needs a dimension whitelist containing only the overworld, so the dark dimension is rejected even though it has grass. Both then need to be registered alongside the existing features. I still need to look at how the biome or feature init classes hook features into generation, and whether the test ServerLevel exposes blocks and placedTemplates in the form these assertions assume.

One subtlety is the patch shape. Patch placement picks random offsets, so some tries may land off the 5×5 grass pad or out of range. The test only demands a non-empty result, which keeps it robust to the patch radius as long as seed 0 hits at least one valid spot.